The conversation list's filter chips (all, unread, groups, direct) and the empty-list message should share a single filter type that carries each chip's label and its order. If they disagree on the type, the "No leídos" empty message can break. The conversations screen also still reads a shared dialog-content holder that nothing uses, and that leftover should be dropped.

When the list is empty, the screen picks one of three messages. If viewModel.conversations itself is empty, it shows the "Todavía no tenés conversaciones" text. Otherwise it casts filter.getValue() to FilterMode and compares it with FilterMode.NoLeidos to choose the unread message, and any other filter gets the generic one. The chips are being moved to a new filter enum that holds the label and the chip-order list, and the chip content writes that enum into the filter holder. So the cast to FilterMode here would no longer match what the holder stores. I'll switch the cast and the constant to the new type and keep the three-way logic as it is. Enum identity with == stays correct.

Separately, the summary block assigns DialogComposables.a to a local, summaryContent, that is never used. Removing it cuts this file's tie to that holder, which fits the alert content now taking its header from PickerSingletons instead. Before touching FilterMode itself I still need to check every remaining FilterMode reference. I also need to confirm that the list filtering, which probably switches on the ordinal, expects Todos, NoLeidos, Grupos, Directos in that order. A test should pin down the three cases. An empty conversation list shows the first text under any filter. A non-empty list filtered to nothing under NoLeidos shows the unread message. Any other filter shows the generic message.